Some local names around the description WebView code are misleading. In the item-details handler selection, the flag that records whether the description contains HTML is named as if it were about Java support. The WebView setup helper names its parameter after the "about" view even though it configures whatever WebView it is given. The fragment that preloads the support and FAQ pages holds its WebView in a field called simply "view". The names should say what these values hold, with no change in behavior.

In ItemDetailsViewHandler the factory method reads the ItemDetailsDesign property and matches Config.regexCheckWebViewContain() against htmlContent. It stores the result in a boolean called isSupportJava. That value actually means the description contains HTML. On the two dropdown layouts it decides between HTMLTextHandler and PlainTextHandler. On the segment layouts and every other value, the handler is AboutWebViewHandler. "Support Java" does not describe any of that, so I'll rename the flag containsHtml.

setupWebView takes a parameter named aboutWebView. The helper is generic: it enables DOM storage, turns off universal and file access from file URLs, and clears the cache including disk files. The old name suggests it only applies to the about view, so webView fits better.

In ShowCachingSupportAndFagsFragment, the field `view` holds the WebView. It sits right next to rootView, and "view" is easy to mix up with a plain View. I'll call it webView and update the places that use it: the findViewById call, setJavaScriptEnabled, and the preloadSupport and preloadFaqs calls.

Everything else stays as it is. The regex match still runs on htmlContent, so htmlContent must still be non-null. The layout string comparisons are unchanged. The null check in setupWebView still returns early. The settings and the clearCache(true) call are untouched.

All of these names are local or private, so nothing outside the file should be affected. Other renamed files probably follow the same pattern, but I still need to check that they compile.

Tests should confirm that behavior did not shift. The dropdown layouts should give HTMLTextHandler when the regex matches and PlainTextHandler when it does not. The segment layouts should still give AboutWebViewHandler.